The generated decode handlers wrap the object-factory lookup of StringPrimitiveCodec, or the result of its validate call, in casts that add nothing. The casts clutter the code and probably draw redundant-cast warnings. They should go, with decoding behaving exactly as before.

In IDeviceDecodeParamHandler, the "value" branch fetches StringPrimitiveCodec from engine.getCodecConfiguration().getObjectFactory() and casts the result to that codec type before calling validate with 250 and "value". The stored result then goes to setValue. The lookup already takes StringPrimitiveCodec.class, so it probably returns the codec typed through a generic signature, and the cast is dead weight. Sibling handlers show the same habit in two forms. RecipeInputBeanDecodeParamHandler casts the factory result. DishBeanDecodeParamHandler, IContactDecodeParamHandler and DeviceConfigBeanDecodeParamHandler cast the validate result to String before assigning it to currentValue.

I'm dropping only those casts, across every handler with the pattern. The (String) cast on currentValue as the validate argument stays, and so does the cast inside each setter call. Bounds, field names and the order of validate-then-store stay the same, so nothing changes at runtime. Existing decode tests should still pass. Any test should check that over-long strings are still rejected at each field's bound, for example 250 for value, and that validated values reach the bean.